In PerfectInforActivity, the birthday handling splits the formatted date into an array called `parttDate`. The name is misspelled and hard to read. Across several activities, vague or mistyped local names like this make the code harder to follow. The ask is to give them clear, descriptive names without changing behaviour.

When a date is picked, the handler computes the age from `formattedDate` and sets it on the view model. It then splits the string with a separator produced by `StringDecoder.decode`. The first piece goes to `viewModel.year`, the second to `month` if it exists, and the third to `day` if it exists. The logic is fine; only the array name `parttDate` is a typo. I rename it to `dateParts` everywhere it is used in that block. The null check, the length guards (greater than 0, 1, 2) and the call to the separator decoder stay exactly as they are, so a short split still fills only the fields it can.

This is part of a wider naming cleanup in other activities: `posidJson`, `changeListener2`, `param`/`param1`, `strArray`, `hosFlexbox`/`hotFlexbox`, `tmp`. Those renames are local too, except the two SearchActivity flexbox names, which are private fields. The two flexbox fields in SearchActivity need extra care: the history box and the hot-tags box are easy to swap, so each name must match its `findViewById` target. There is no behaviour to test beyond it still compiling. A quick check that year, month and day still fill correctly is enough.